Some of the ProjectSummary code is hard to read and easy to get wrong. Its log tags are written with unicode escape sequences, so nobody can see at a glance that each one ends in a full-width colon. The "take a photo" action builds its camera intent from hand-typed string literals for both the action and the output-file extra, so a typo would fail quietly at runtime. The code should say what it means in readable form, while logging and camera behaviour stay exactly as they are now.

In ProjectSummary the success and error callbacks of both network requests log with tags such as "ProjectSummary\uff1a" and "errorcode\uff1a". The \uff1a escape is only a full-width colon, so I'll put the literal character into the source. The string the compiler produces is the same, so the log output does not change, but the tag becomes readable. The one thing to check is that the source file's encoding really is UTF-8 in the build. Otherwise the literal could turn into mojibake, and that risk is the usual reason people escape such characters.

In the image-picker dialog, case 0 creates an Intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the file Uri under the key "output". These are exactly the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so I'll use the framework constants. That turns a silent runtime mistake into a compile-time reference and makes the intent obvious. The file needs an import of android.provider.MediaStore if it doesn't already have one. The hard-coded "/sdcard/RenRenForAndroid/Camera/" directory and the request code 0 passed to startActivityForResult stay as they are. Reworking storage paths is a separate concern, and I don't want it to creep into a readability cleanup.

This goes along with similar work elsewhere: named screen-state and view-id constants in DesktopActivity, a package constant in versionManager, and using the already-computed locals in TableShow. Nothing here should change behaviour. A test, or at least a manual check, should confirm three things: the camera still launches, the captured image still lands at the given Uri, and the log tags still end in the full-width colon.